The ride details screen still reads city configuration through the config store's old `getCurrentConfig()` accessor. The config store and city-config handling are being reworked, and the store now exposes its configuration through `getConfig()`. The ride details view model needs to read configuration the same way the rest of the app does, so the build compiles and the screen keeps working. Behaviour must not change: timeliness display and timers, no-show and unsuccessful drop-off reason lists, and which stops appear in the stops list should all still come from the city config as they do now.

RideDetailsViewModel reaches into `ViaDriverApp.getConfigStore().getCurrentConfig().features` in five places. `showOrStartTimer` checks `timeliness.getAlwaysDisplayScheduledTime()`. The timeliness timer reads `getTimerDisplayTaskSummarySeconds` and `getTimerDisplayScheduledTimeSeconds`. `getVisibleStops` checks `hideFutureRoute.getApplyOnStopsList()` to choose between map-visible stops and all stops. Two places pull reason items: the pickup no-show path and the unsuccessful drop-off path. The config store's accessor is now `getConfig()`. City config handling elsewhere is also moving from in-house reactive wrappers to RxJava types. That means every caller of the old name has to follow.

I am keeping this a straight rename at each call site. I won't cache the config in a field of the view model or pass it in. Each method reads the config fresh at the moment it needs it. Holding a copy would risk stale values if the store applies a new city config at runtime, for example after assets download and the config is applied on the main thread. The feature paths below `features` stay as they are, so nothing else in this class has to change. I should search the project for any other remaining `getCurrentConfig()` callers. I also need to confirm that `getConfig()` returns the same type, with the same non-null guarantees, that the old accessor had. These methods dereference `features` directly with no null check.

A test should check a few things. `getVisibleStops` should return `getMapVisibleStops()` when `applyOnStopsList` is true and `getStops()` otherwise. `showOrStartTimer` should set timeliness visible when `alwaysDisplayScheduledTime` is on. The no-show reason list should come from `noShow.reason`. The drop-off reason list should come from `getUnsuccessfulDropoffReasons()`. All of these values should be supplied through the store's `getConfig()`.